In the Shuangpin class, the parameter that names the double-pinyin scheme is called `key` in `hint`, `known`, `syllable` and `convert`. The same class also uses "key" for the letters a user presses, such as `k`, `k1`, `k2` and the doc text "Each 2 keys". A reader of `hint(String key, char k)` cannot tell at once which argument is the scheme and which is the keystroke. The scheme parameter should be named for what it is, in the signatures and in the doc comments, with no change in behaviour. Other misleadingly named locals elsewhere in the codebase are being cleaned up alongside this.

Today four public static methods in Shuangpin take the scheme identifier as `String key`. `hint` looks it up in `HINT`. `known` checks `FIN.containsKey`. `syllable` passes it to `tab`. `convert` forwards it to `syllable` for each two-key pair. The rest of the class uses "key" for a keyboard letter: `initialOf(char k)`, the comments about "two side-by-side keys", "a lone key yields its initial", and "each key expands to at most four chars". So in `hint(String key, char k)` the word "key" means two different things in one signature. That is the whole problem: a naming clash that makes the code harder to read. It is not a behaviour bug.

I'm renaming the parameter to `scheme` in all four methods. I'm also updating the doc comments on `hint` and `known`, which quote the parameter name in backticks and would otherwise refer to a name that no longer exists. I could instead rename the keystroke side, for example `k` to `letter`, but keystrokes are the dominant meaning of "key" across the comments. Renaming the one scheme argument is the smaller and clearer move. I'm keeping `tab(...)`'s own parameter as it is unless its name also clashes; I'll glance at it, but the call sites only need the argument expression updated.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Nothing outside these methods should need to change for compilation. The inner call in `convert` must now pass `scheme` to `syllable`. I need to check that no local or field named `scheme` already exists inside those method bodies, which would cause shadowing or a compile error. From what I can see in the class, there isn't one.

Behaviour does not change. A test only needs to confirm that things still compile and that existing conversions give identical results. Useful checks: `convert` on a known scheme with a mix of valid pairs, failed pairs (`ok` false, one key consumed), a lone trailing key, and non a-z characters. Also `known(null)` should still return false, and `hint` should still return null for an unknown scheme.